Code that stores app preferences, such as the selected business and cached transactions, has no shared way to edit the app's DataStore or to run storage work off the main thread. It also has no helper for the window's decor-fits-system-windows call. These are needed so preference writes and edge-to-edge window setup work consistently across the app.

Right now this helper file only wraps view and insets calls, such as requestApplyInsets. Storage code elsewhere, like the new edit coroutine that writes repository.selectedBusinessIdKey, needs a plain entry point for reaching the app's dataStore and applying a MutablePreferences transform. So I'm adding thin wrappers: editPreferences, which calls store.edit(transform), and dataStoreOf(app), which returns app.dataStore. I'm also adding a storage context: storageFor returns Dispatchers.IO and ignores the app argument, and runInStorage wraps withContext. Keeping these as one-line delegations, rather than inlining edit and withContext at each caller, gives the callers, probably including the repository's new saveTransactions and saveLastSyncTime paths, a single place to point at.

The object r1 with c and d covers the two WindowCompat paths for setDecorFitsSystemWindows. It is unclear why the names are so short, but callers expect them. Both simply forward to Window.setDecorFitsSystemWindows. That call needs API 30, so any caller must already be on that level. A test should check that editPreferences persists the selected business id, and that runInStorage runs the block on the IO dispatcher.